When the watermarked student photo is saved, the output file stream is closed only if compressing and flushing succeed. If writing fails partway, the stream stays open and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

The method draws the formatted date in red onto the bitmap. It then opens a FileOutputStream on student_pic_path, compresses the bitmap as JPEG at quality 70, flushes, and closes, all inside one try block. If compress or flush throws an IOException, control jumps to the catch block, which only prints the stack trace. The close call is skipped, so the descriptor stays open until the garbage collector finalizes the stream. If the image is saved often, that can eventually exhaust handles. It also leaves a half-written file held open.

I'll declare the stream as null before the try and move the close into a finally block. The close only runs when the stream is non-null, because the constructor itself may throw FileNotFoundException before anything is assigned. The close gets its own try/catch for IOException, so a failing close doesn't mask the earlier exception or change the method's behaviour. It keeps swallowing errors and returning bm either way. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. A test should make compress or flush throw and then check that close is still invoked.